When a row's execution state holds a name longer than the remaining space in the current output row, PixelDataWriter writes only the bytes that fit and drops the rest. It still reports the name's full byte count, so the caller's row bookkeeping drifts away from what was actually written. Long names should carry over: bytes that don't fit in one row should be written at the start of the following rows, and the writer should report only the bytes it really wrote. Without this, output for long names is truncated and the row accounting is wrong.

Today writeExecutionState pops a PsName from the context's state stack, clamps the write to MathUtil.min(count, name.getCount()) bytes, and writes those into the PixelDataInfo. It then returns name.getCount(), not the clamped number. When the name is longer than count, the tail is lost and the return value overstates how much went into the row. The clamp does keep the write from running past the row, but nothing keeps the excess.

My fix is to hold the leftover bytes in the writer. When n is less than the name's count, I copy the rest of the name's buffer, from n up to the count, into a byte array field, and I return n. On the next call to writeExecutionState I check that field first and drain it before looking at sources. Draining writes min(count, remaining) bytes and keeps any still-remaining tail, so a name that spans several rows works. The field is cleared to null once it is empty. I copy the bytes rather than keep a reference plus an offset because the popped name's buffer is probably reused or released by the state stack after pop. A copy also means later rows don't depend on that object.

There are edge cases. The count can be exactly the name length, and then nothing is pending. The count could also be zero, which leaves the pending data unchanged. The pending check runs before the PsName type check, so a carried-over tail is always written first. The writer becomes stateful across rows, which probably matters if one instance is shared. Tests should cover a name shorter than the row, one exactly the row length, and one spanning two or three rows. They should check the bytes written in each row and the returned counts, and that the pending data is cleared afterward.